The status icon content types the result of painterResource with the unclear local type sr9 rather than Compose's Painter. Other composables use different placeholder names for the same thing. The result should be typed as the real painter type, so the code reads clearly and compiles against the actual Compose API.

In StatusIconContent, the unchecked branch loads the add-circle outline drawable through PainterResources_androidKt.painterResource and stores it in a variable of type sr9. That name is unclear. painterResource returns Compose's Painter, so the declaration does not match the real API. Other composables in the project have the same problem under other names: Painter2, PainterRef and ImagePainter. I mean to settle on the one real type everywhere rather than keep a local alias for each.

The fix is to import androidx.compose.ui.graphics.painter.Painter and declare the local as Painter. The call and the later use of the value are left as they are. I could introduce a shared alias, but that would only add another name. The same import and retyping has to go through the other composables that call painterResource. A simple compile of the module is the right check: the icon resolves through the Painter type and nothing else changes.